The view binding for the change-air-ticket fragment finds its layout and child views through hard-coded integer resource ids. Those literals can't be read, they won't follow the resources if ids get renumbered, and a reviewer can't tell which layout or views are meant. The binding should refer to its layout and to the button and list by their resource names, with the same behaviour as before.

Right now FragmentChangeAirtickeLayoutBinding inflates with a raw layout id and calls ViewBindings.findChildViewById with two raw view ids, one for a Button and one for a RecyclerView. It also writes each literal into the local id before the lookup, so a failed lookup reports that view. The fix is to import the app's R class and use R.layout.fragment_change_airticke_layout, R.id.button_00d9 and R.id.recycler_view_078f. Putting the values into local constants would keep the numbers tied to one build, and the point is that the ids track the resource table.

The lookup order stays as it is, and the button still comes before the list, so a missing-view failure still names the first absent id. The inflate-then-addView flow, including its need for a non-null parent when attaching, also stays as it is. The sibling binding FragmentChangeHotelLayoutBinding shares these view ids and gets the same treatment. I should confirm the mapped names resolve to the same values the literals held. A test should inflate the binding, check both views are non-null, and check that removing the button makes bind fail naming R.id.button_00d9.